The SRGB decode path in EncryptShaderUtil still goes through a separate colour-space helper just to set the preferred colour space on BitmapFactory.Options. Other files are dropping their own variants of that helper. This file should do the same and set the option directly, so it no longer depends on that helper. Decoding behaviour must stay exactly the same: on API 26 and above, bitmaps are decoded as sRGB.

Three decode routines in EncryptShaderUtil build a BitmapFactory.Options. When Build.VERSION.SDK_INT is at least O, each gets the SRGB ColorSpace and hands it to ColorSpaceHelper.setColorSpace together with the options. Then it calls BitmapFactory.decodeByteArray. The helper only wraps an assignment that the platform already exposes as the public field inPreferredColorSpace, which exists since API 26. The existing SDK check already guards that level, so nothing is gained by the indirection. The sibling code in ImageSequenceFilter is switching its own helper call to the same direct assignment, and keeping the colorspace import here would leave this class tied to a helper the rest of the project is moving away from.

So I assign options.inPreferredColorSpace directly in all three places and drop the colorspace.ColorSpaceHelper import. I keep the version guard and the null-bitmap handling as they are. I could keep a local helper method, but three one-line assignments don't justify one. I should probably check whether anything else still uses colorspace.ColorSpaceHelper before it can go. A test should decode a small image on API 26+ and confirm the resulting bitmap's colour space is SRGB. It should also check that undecodable bytes still yield null, and that below API 26 decoding proceeds without touching the field.